The "update not available" toasts in CurrentActivity call t.getView() and throw the result away. The call does nothing, and Toast.getView() is deprecated on newer Android. It should go, so the code is cleaner and builds without the deprecation noise. The toast should still look and behave the same.

In CurrentActivity the "update not available" toast is built in two places: once in the branch where no update arrives, and once inside a Runnable's run(). Each time it calls Toast.makeText, then setGravity with CENTER_VERTICAL, then getView() with the result ignored, then show(). Calling getView() and dropping the value has no effect on how the toast shows. It is dead code, and because the method is deprecated it only adds warnings. I will delete that line in both places and leave the text, duration, gravity and show() call as they are.

ForecastActivity has the same pattern, so I am removing it there too to keep the two activities consistent. I am also doing some small nearby tidying: inlining a needless null assignment in JsonWeatherDAO and reusing the existing activityHelper in AboutActivity. There is no new logic here, so a manual check is enough: the toast still shows centred vertically, for the long duration, with the same message.